Several helpers in GameCommons and nearby utility classes copy a value into a throwaway local only to use it once or return it at once. The same goes for a redundant cast in the screen-ratio calculation. Tidy these up so the code reads more directly, without changing what any method returns or how the layout or spans behave.

In setSpannable, str is copied into tmpStr, each ">" in it becomes "\0", and the result is handed straight to the SpannableString constructor. The local adds nothing. Building the span directly from str.replaceAll(">","\0") gives the same text. The replacement still turns each ">" into one character, so the length stays the same, and lngth and the marker search still run on the original str. Every index found there stays valid in wordtoSpan. In the ratio calculation, the float cast on heightPixels is redundant: widthPixels is already cast to float, so the division is a float division either way. That means measuredRatio, the value truncated into rationTrimmer, and the branch chosen all stay the same, including 1.77 for 1920x1080.

The other helpers follow the same pattern of return-right-after-assign. These include the file-name getter, the random number generator and the SQL wrappers, so I inline them too. In updateData, replacing the int local with Integer.valueOf passes a boxed Integer to ContentValues.put. That picks the Integer overload, same as before. A test should check that setSpannable output length equals the input length and that the colour spans land on the same indices as before.